The bookmark list row binder still imports the old bookmark model, tag type and view extension, and reads fields that no longer exist: `titleText`, `priorityLevel` and `descriptionText`. The rest of the bookmark list feature, including its fragment, view model and tag badge view, has moved to the newer model and the shared UI helpers. The list view needs to follow so the feature compiles against one consistent set of types and rows keep showing title, priority and description.

Today `BookmarkListView` imports `bookmark.Bookmark`, `tag.Tag2` and `extensions.setVisible`. `bindBookmark` passes `titleText` and `priorityLevel` to `PriorityTitleBinder.setTitle`, sets the description from `descriptionText`, and hides the description when it is empty. The fragment now holds a typed `BookmarkListViewModel` that works on `bookmark.Bookmark2`. `BadgeFlexView` now uses `app.tags.MiniTag`. So the row binder is the part still tied to the old types. I'll import `Bookmark2 as Bookmark` and `MiniTag as Tag2`. The aliases keep the existing signatures and callback types readable without renaming every use. A full rename to the new names would touch more lines for no behavioural gain. Visibility moves to `app.ui.setVisible`, matching the other files. The field reads become `title`, `priority` and `description`, and the empty-description check stays as it is.

The fragment now calls the constructor with `context`, `showExport`, `openBookmark`, `export` and `openTag`, so the parameter names in this class probably need a look too. A row-binding test should check that title and priority reach the binder and that an empty description is hidden.